SubscriptionPlanViewModel and many sibling view models inherit from a base class named z, an unclear name that tells readers nothing. They should extend the standard androidx.lifecycle.ViewModel, so the lifecycle behaviour is obvious and the code is easier to maintain.

SubscriptionPlanViewModel currently extends z, imported from com.microsoft.clarity.W2. It already calls into ViewModelKt, which probably means z is the lifecycle ViewModel under a short name. Nothing in the class needs anything special from z. The fix is to import androidx.lifecycle.ViewModel, extend it, and drop the z import. I keep the W2.s import, since plansState and the other holders still use s. I could add a local alias or wrapper, but that would just bring back the same opacity. Extending the framework class directly is simpler.

The same swap runs across the other view models: the login, product, order, customer and referral screens, plus the Kotlin ones. Some of those use fully qualified names rather than imports, so I'll handle each form. I still need to check whether anything outside these classes refers to z as a type. Examples are factories or casts, and any such spot would have to accept ViewModel too. A test should check that each view model can still be created through the usual provider and that viewModelScope jobs, such as the two fetch jobs here, start and get cancelled on clear.